The radio button field for the town hall meeting type is misspelled "mThownHallMeeting". The typo appears in the create-meeting fragment and again in the update-meeting activity. It makes the code harder to read, and anyone searching for "TownHall" misses these fields, even though the related user flag is isTownHallFlag and the model setter is setTownHallMeeting. The field should be spelled correctly and the same way in both screens. Behaviour must stay exactly as it is: the same enabling and preselection rules, the same "no meeting type" validation, and the same value saved to the meeting.

Right now CreateMeetingFragment binds R.id.THMeetingType to a private RadioButton called mThownHallMeeting. The screen setup uses it according to isTownHallFlag(). When the flag is set, both buttons are enabled and unchecked. When it is not, the town hall button is disabled and the free meeting button is preselected. Validation reports noMeetingTypeErrMsg when neither button is checked. On save, a checked town hall button calls meeting.setTownHallMeeting(true). UpdateMeetingActivity repeats the same pattern with a field of the same misspelled name. The only problem is the spelling; nothing is functionally wrong.

I'll rename the field to mTownHallMeeting in both classes. That matches the vocabulary already used by isTownHallFlag and setTownHallMeeting. I could instead rename it to something built from the layout id, such as THMeetingType, but the short "TH" prefix is less clear than the full word. Renaming the id would also mean touching layout XML for no real gain. Leaving R.id.THMeetingType alone keeps the change limited to Java.

Both fields are private, so nothing outside each class can refer to them. Every use sits in the same file: the declaration, the findViewById assignment, the four setEnabled and setChecked calls, the validation condition, and the save branch. I have to catch each one, because a missed reference simply won't compile. That makes mistakes easy to spot. Before finishing I'll still search the project for "Thown" to confirm nothing remains, such as a comment or another screen.

No behaviour should change, so there is nothing new for a test to cover. If tests exist for these screens, they should still pass unchanged. The points worth pinning down are the ones the rename passes through. A user without the town hall flag should see the town hall button disabled and the free button checked. A user with the flag should see both enabled and neither checked. Submitting with no type selected should raise the meeting-type error. Selecting town hall should save the meeting with the town hall flag set.